The supporting classes behind the degrees screen, including its view model, the index adapter and the tab manager that links the pager with the index strip, now expose their state in idiomatic Kotlin form. Some values that used to be read through getter calls are now properties, and one value that used to be a property is now read through a function. The degrees activity still uses the old access style, so the module no longer builds. The activity should be brought in line so it compiles again, with the same screen behaviour and tracking as before.

Today the activity reads everything from the view model through Java-style calls: getList(), getTypes(), getToolBarRatio(), getTimeUpdate(), getTime(), getBubbleChartData() and getShowGuid(). It reaches the focused industry through a property, curSelectIndustryList. It registers the index click handler with setOnIndexAdapterClickListener and watches the tab position through getCurrentPosition() on an AirTabManager. Once those classes expose Kotlin properties, the getter-style calls no longer resolve. The focused-industry access changes the other way: it becomes a getCurSelectIndustryList() function. That is probably because the model now computes the value on demand instead of storing it as a field, but I need to check the model before I rely on that.

The cause is purely at the API surface, so the fix is mechanical. Each call switches to the form the classes now offer. The LiveData reads become model.list, model.types, model.toolBarRatio, model.timeUpdate, model.time, model.bubbleChartData and model.showGuid. The tab manager read becomes currentPosition. The click handler is assigned to the adapter's onIndexAdapterClickListener property instead of passed to a setter. Another option would be to add compatibility getters back on the model so this file could stay as it is. I don't want that, because it keeps two ways to reach the same state and undoes the point of the cleanup. Kotlin callers should use properties directly.

I want every behaviour the comments describe to stay exactly as it is. initDate still builds airAdapter and indexAdapter from whatever the model holds, or from a fresh empty ArrayList. The types and list observers still clear and refill the same list objects. The null-safe chains around types.value?.get(...) keep the same shape, so a null value or null element still skips the track call, and I am not changing how the lookup handles the index itself. In the bubble chart observer, setData runs only for a non-null value, and the label is set only when both getCurSelectIndustryList() and the looked-up TextView are non-null. The toolbar ratio branch and the colour evaluation stay untouched. onAirBubblesClick still reports through degreesAirTrack and puts "id", "name" and, when present, "type" into the intent.

One detail in the click listener needs care. I am turning a setter call that wrapped an anonymous object in parentheses into a plain assignment. So the closing paren after the object has to go, and the object expression stands on its own as the right-hand side. The rest of the listener body stays the same.

Other callers of these classes have to move in step, and the same kind of change is going through them. The fund map screen switches to viewModel.list and viewModel.fail and assigns curScrollX on its right adapter. The two home cards now call getViewPage() on the tab view page instead of reading a property. The degrees list model reads repository.list. The banner card now keeps a MutableList and converts the mapped data with toMutableList(), probably because the banner view now expects a mutable list. Before I finish, I still need to search the project for any remaining getter-style calls on these types.

Most of the verification is that the module compiles. Beyond that, a test or a quick manual pass should confirm a few things. The index and pager adapters still fill once the model's list and types LiveData emit. A tab change still calls changePosition with the new position and fires the exposure event. Tapping an index item still scrolls and tracks. Tapping a bubble opens the industry detail screen with the same extras. The toolbar tint should still flip above 0.5, and the focused-industry label should update after chart data arrives.